The monthly weight screen sometimes shows the wrong BMI change. When the first and last BMI of the month are almost equal, for example 0.0005 apart, the label reads "+5.0" or "-5.0" instead of about "+0.0". Tiny differences should show as a small value with one decimal, cut rather than rounded. Normal differences should display exactly as they do now, so the change figure can be trusted.

In MonthWeightFragment, both branches of the BMI difference build a string by concatenating the float with "". They then split it at the dot and keep strings[0] plus the first character of strings[1]. That works while Java prints the float in plain decimal form. Float.toString switches to scientific notation for magnitudes below 10^-3, though. A difference like 0.0005 becomes "5.0E-4", the split yields "5" and "0E-4", and the label shows "5.0". So a near-zero change is shown as a large one. It is the formatting, not the arithmetic, that breaks.

I'll keep the split-and-cut logic and make the input string always plain, using new BigDecimal(Float.toString(diff)).toPlainString(). Going through Float.toString keeps the same shortest decimal digits the old code used, so ordinary values such as 0.47 still read "0.4". Passing the float straight to the BigDecimal constructor would expose the full binary expansion, and I'd rather not change those digits. The ordering of the operands stays as it is, so the amount is non-negative and the sign still comes only from the "+" or "-" literal. toPlainString keeps the scale for small values, so a dot is present. Very large values could give no dot, but a BMI difference should never reach that range. A NaN input would now throw in the BigDecimal constructor; it already failed on the split before, so it's probably worth checking whether the BMI values can ever be NaN. Tests should check 0.0005 and 0.00001 in both directions showing "0.0", and 0.47 still showing "0.4".